In the interstitial loading path, the adapter configuration is held in a local variable named `zjVar`. The name is meaningless and makes the code harder to read. It should have a descriptive name, matching the cleanup being done in the banner loader, while behaviour stays exactly the same.

Right now the loader copies the caller's map into a new HashMap, so the adapter's parameters stay separate from the caller's map. It wraps that copy in an AdapterConfig along with the consent map from DataPrivacy for the loader's activity. It passes that config to adapterFactory.createAd, casts the result to InterstitialAdapter, and starts loadAd with an InterstitialLoadCallback. The config is stored in `zjVar`, a name that says nothing about what it holds. Where it came from is unclear, and it stands out next to the well-named locals around it.

I am only renaming the local to `adapterConfig` and updating its single use in createAd. There is no logic change, so the map copy, the consent lookup and the callback wiring stay as they are. The banner path's version of this method uses the same name and gets the same rename, so the two read alike. No new test is needed beyond existing load tests still passing and the code compiling.